The Koin factory objects use the meaningless parameter names p1 and p2 in their invoke overrides, while a couple use scope and parameters. This makes the factories harder to read. Every factory should name these parameters consistently and descriptively, so the code reads uniformly.

APIConfigFactory implements Function2<Scope, ParametersHolder, APIConfig> and names the invoke parameters p1 and p2. Those names are probably just defaults. Every dependency lookup, including getProperty for "baseUrl" and the get calls for TelrinexSDKConfig, the session interceptor and API, goes through p1. A reader has to check the signature to learn that p1 is the Koin scope. Most sibling factories use the same p1/p2 naming. TelrinexFcmManagerImplFactory and CoreDataRepositoryFactory already use scope, but they name the second parameter parameters.

I'm renaming the parameters to scope and args in all the factories, including those two, so the naming is the same everywhere. I'm not dropping the unused ParametersHolder or turning these into lambdas, because the Function2 contract requires both parameters. This is a pure rename: resolution order, property keys and explicit type arguments stay the same, so behaviour should not change. The existing tests of the Koin module wiring should pass as before.